Thumbnails in the all-parts preview strip are wrong when a video has more than one part. Each part's thumbs are sampled as if the whole strip belonged to that part, so a part bunches its frames near the start instead of spreading them across its own length. A thumb that belongs to no part can reuse whichever part was found last. Rotated clips come out off-centre or cropped. Releasing the adapter can also recycle the shared frame bitmap while a thumb is still drawing from it. Thumbs should show evenly spaced, centred frames from the right part, and releasing must not crash.

Today the thumb builder walks `videoIcons`, adding up each part's `frameNumber` until it reaches the part that holds `index`. It then sets `videoPart` and `frameIndex` and swaps the play source if it needs to. `videoPart` is a field that is never cleared, so when no part matches, the part from the last call silently stays in use. The step is `videoPart.getFrameLength() / thumbCount`, which is the part's length divided by the thumb count of the whole strip. For a 300-frame part that owns 2 of 8 thumbs, the step is about 38. Its two thumbs then land at frames 0 and 38, not 0 and 150. That is the bunching.

I want to clear `videoPart` at the start of every lookup and record the matched part's own `frameNumber` in a local `partThumbs`, then divide by that. `partThumbs` starts at `thumbCount`, so the value is always defined. Clearing `videoPart` means it can now be null after the loop. I still need to check that the code between the lookup and the step calculation bails out on a null part, because `getFrameLength()` is called on it right away. I could keep the stale field as a fallback, but that only hides an index that maps to nothing, so I won't.

The matrix also needs fixing. It scales `cacheFrame` first, so the scaled frame sits at the origin with size `cacheFrame.getWidth() * scale` by `cacheFrame.getHeight() * scale`. Rotating about the thumb's centre (`thumbWidth / 2`, `thumbHeight / 2`) moves the image off-centre whenever that scaled size differs from the thumb. Translating by `gW`/`gH` mixes in dimensions that may not match the bitmap actually being drawn. I will rotate about the scaled frame's own centre and translate by the difference between the thumb size and the scaled `cacheFrame` size. A rotation about its own centre keeps the image centred there, so that translation centres it in the thumb. `scale` itself is still derived from `gW`/`gH`, and I am leaving that as it is.

In release, `cacheFrame` is recycled and nulled with no lock, while the executor may still be drawing thumbs from it. I will wrap that in `synchronized (this)`. This only helps if the drawing path holds the same monitor, which it probably does, but I need to confirm it. Tests should check that a 300-frame part with 2 thumbs samples frames 0 and 150 from its start frame, that an out-of-range index does not reuse a previous part, that rotations of 90 and 270 stay centred in non-square thumbs, and that releasing during generation does not draw from a recycled bitmap.